The turntable screen still reads its layout and tooltip settings (mirroring, deck side, tooltip gravity) from a separate layout-preferences holder. It also uses an older name for the "turntable type already read" flag and for the preset list, and it pulls the play direction and draw-context types from packages they no longer live in. The rest of the player now keeps these settings in one place, so the screen should read and write the same cached values as everything else. It must keep picking the same layout, apply the same turntable type and match the same preset as it does today.

Today `TurntableFragment` picks its layout id from three inputs: the rotation check (`ReferenceUtils.getRotation(activity) == 1`), `PlaybackUtils.isTablet`, and `LayoutPrefs.isMirrored()` / `LayoutPrefs.getSide()`. Its tooltip gravity also comes from `LayoutPrefs`. `bindViews` reads the "TurntableType" pref only when `PlayerSettings.turntableReady` is false, then sets that flag. It then walks `ServiceLocator.presets` for the first item whose `turntableType` equals the current type. The fragment imports `Direction` from `app.playback` and `DrawContext` from `app.turntable`. By contrast, `PlayState`, `PlaybackState2` and `TurntableType` already come from the `playback` and `model` packages.

The settings are being gathered into `PlayerSettings`. It now extends `settings.AppSettings` and gains caching getters for the callers of the other settings classes. `BasePlayerFragment` is moving the same way, from `DisplaySettings` to `PlayerSettings` for zoom and dialog theme. The fragment therefore has to read mirroring, side and tooltip gravity through `PlayerSettings`. The turntable-type flag takes the `turntableTypeLoaded` name, which matches the "Loaded" convention used for the other cached fields. The preset loop uses the locator's `items` list, which `AppUtil` fills at start-up. I could leave `LayoutPrefs` in place as a thin forwarder. I won't, because two holders caching the same keys can drift apart, and the goal is one source of truth.

The read-once flag matters in two places. It is checked and set in `bindViews`, and it is set again where a chosen turntable is saved. Both sites must use the same flag. Otherwise a type the user picks could be overwritten by a fresh read of the pref on the next bind. The saved value is still the enum ordinal. That is why `bindViews` range-checks the ordinal it reads back, and that check stays.

The side comparison still uses `app.playback.Side.Right`. There is also an `anchor.AnchorSide` enum with the same constant names, meant for popup anchoring, and I must not import it here by mistake. The preset list can be null before `AppUtil` sets it. The loop has the same exposure as before, so I am not changing that behaviour. Every layout id, and the order in which the four mirrored/side cases map to them, stays as it is. The mirrored right side still reuses the rotation-1 mirrored id.

A test should cover all six paths of the layout choice: rotation 1 or tablet, mirrored or not, and otherwise each mirrored/side pair. Each path should return the same id as today. A second test should check that the "TurntableType" pref is read only once per process. A third should check that choosing a turntable stores its ordinal and sets the loaded flag, so a later bind keeps that choice. A last test should check that the first preset with a matching type is selected and that null is passed when none matches. Other callers of `LayoutPrefs`, `DisplaySettings` and `ServiceLocator.presets` still need a look.